The fields in AdConfig that hold ad unit IDs and fallback maps have names that don't match the config keys they store. The google_banner value ends up in a field called googleInterstitialServerIds. The google_interstitial value lands in googleNativeBannerServerIds. The app-open ID sits in googleFullscreenServerId, and the applovin native ID sits in a facebook-named field. The four is_*_fail maps live under vague names like overrideIdMap and adsIdMap. Anyone reading or testing ad code can easily wire the wrong ID to the wrong format. Each field should be named after the key and ad format it actually holds, with no change to behaviour.

Right now each AdConfig setter writes into a field whose name points at a different ad format. setGoogleBanner stores into googleInterstitialServerIds. setGoogleInterstitial stores into googleNativeBannerServerIds. setGoogleAppOpen stores into googleFullscreenServerId, and setApplovinNative stores into facebookNativeAdServerId. The four fail maps are no clearer. setIsInterstitialFail, setIsNativeFail, setIsBannerFail and setIsInterstitialFailRecheck write to overrideIdMap, extraIdMap, alternateIdMap and adsIdMap. The comments above the fields already state the real keys, so the mismatch is obvious once it is spelled out. Still, the code that reads these fields gives no hint of it.

Nothing is wrong at runtime. Setter and reader agree on the same field, just under the wrong label. The cost lands on callers. For example, BannerAdFallbackLoader fetches its Google banner ID through AdManager.getGoogleInterstitialId. PreloadAds fetches the Google interstitial ID through getGoogleNativeBannerId. AdManager loads app-open ads with getGoogleAdId and applovin natives with getFacebookNativeId. Each of those reads like a bug, and a maintainer who "fixes" one would break ad serving.

I could leave the fields alone and only add comments, or rename just the accessors. Either way a second layer of translation stays in place. Renaming the fields to match their keys gives me the cleanest result. That means googleBannerServerIds, googleInterstitialServerIds, googleAppOpenServerId, applovinNativeServerId, plus interstitialFailIdMap, nativeFailIdMap, bannerFailIdMap and interstitialFailRecheckIdMap. One awkward point is that googleInterstitialServerIds is currently the banner field, and the name is being reused for the interstitial value. I have to handle the banner path and the interstitial path together, or a half-done rename would silently swap the two formats. The same care applies to the AdManager getters named after these fields. Banner code should call getGoogleBannerId, interstitial preloading should call getGoogleInterstitialId, app-open should use getGoogleAppOpenId, and applovin slots "a" and "as" should use getApplovinNativeId. The native-fail lookup used by NativeAdPreloader becomes lookupNativeFailId.

Several fields stay as they are because they aren't part of this confusion. These include facebookNativeBannerServerId, facebookNativeServerId, facebookFullscreenServerId, firstAppOpenIdMap and nextAppOpenIdMap. The setters keep their names too, since they are tied to the incoming keys. setAdsSequence and setAppopenAdsSequence still drop spaces, and setIsShowExtraNative still stores its int as a string.

The fields are public, so other code writes to them directly, and the tests do too. BackPressTest assigns overrideIdMap and adsIdMap. AdSlotsTest sets alternateIdMap, and FullscreenAdTest sets adsIdMap. All of those need the new names. The real lookups in AdManager that read these maps probably need updating as well, and I still need to search the whole project for every old name. A clean compile is the best check, because a rename that missed a reader would fail to build rather than misbehave, except for a missed reader of googleInterstitialServerIds, whose name still exists and compiles.

For tests, the existing scenarios should pass unchanged once their assignments use the new names. That covers the on-demand back-press chain through the interstitial fail and recheck maps, the banner fallback that hides after one retry, and the fullscreen no-fill moving to the mapped network. I'd also like one assertion per setter. It would call setGoogleBanner, setGoogleInterstitial, setGoogleAppOpen and setApplovinNative with distinct values, then check that each ends up in the field named for it. The same goes for the four fail-map setters. That pins the mapping so a future swap shows up.